The native ad wrapper no longer builds against the current native module and mediation loader. The resource id holder it constructs has been renamed and its constructor parameters changed, and the loader no longer takes its listener through the property assignment the wrapper uses. I want the wrapper updated so native ads compile and work again. The Builder's container, media, icon, headline, body and call-to-action ids must still reach the loader before loading starts, and click, impression and load callbacks must still reach the user's listener.

In the init block, CubidNative creates a NativeMediationLoader and, inside apply, assigns an anonymous NativeAdListener2 to nativeMediationListener. It then chains also on that object to build a NativeAdModule.NativeResourceIds with named arguments (containerResId, mediaResId and so on) and passes it to setResourceIds before load runs. The dispatchers and the loader now refer to NativeAdModule.ResourceIds instead, and the loader's setResourceIds takes that type, so this call site no longer type-checks. Named arguments are risky here: ReflectiveAdDispatcher used different parameter names (mediaId, iconId, headLineId) than this file does, and now passes the ids positionally. I'll pass the six ids positionally, in the same order as that dispatcher: container, media, icon, headline, body, action. For the listener I'll call setNativeMediationListener instead of assigning the property. Probably the loader, which is now internal, only exposes a setter.

I'll keep the also block inside the setter's argument, with the closing parenthesis after it. That way the ids are still attached through this@apply while the listener expression is evaluated, before nativeMediationManager?.load() runs. The shadowing note stays accurate: the lambda's listener is the callback object, while the callbacks read the outer listener field. Ids never set on the Builder still go through as -1. A test should build a CubidNative and check three things: the loader holds ids in the right slots, an unset id arrives as -1, and a click or load reaches the user's listener.